Banners and promos whose offset comes back null currently crash the app while we decide whether to show them, because the code forces the value to be non-null. A missing offset should mean "no offset": the item is eligible from the start and is shown on the normal interval.

In BannersFetcherImpl the display check does several things in order. It checks the date range. It asserts that userType is non-null to test user targeting. It rejects a zero interval. Then it compares timesInApp against banner.offset!!, so a null offset throws instead of just failing the check. The same forced unwrap sits in GetBannersUseCaseImpl, GetBannerWithImageUseCaseImpl and GetPromoToShowUseCaseImpl. All four have to change together, or some code paths will still crash on the same data.

I am treating a null offset as 0 rather than rejecting the banner. That matches how GetPromoToShowUseCaseImpl already defaults a null interval to 1, and zero is the neutral value for a lower bound. With offset 0, any timesInApp of 0 or more passes the offset check. The userType assertion stays as it is, and I am updating the comment so it no longer says offset must be non-null. A test should pin down three things: a null offset does not throw, a null offset with interval 2 shows at 0, 2 and 4, and an explicit offset still blocks counts below it.